On the PIN verification screen, if setting up the secure wallet connection fails during a top-up or cash-out, the error is silently swallowed and the screen probably stays in its loading state. The user should instead see the loading state end and get a check-your-connection warning.

Right now both the top-up path and the cash-out path build the wallet service call inside a try block that catches KeyStoreException, CertificateException, NoSuchAlgorithmException, IOException, UnrecoverableKeyException and KeyManagementException, but the catch bodies are empty. When one of these is thrown, walletService.topUp or walletService.cashOut is never reached, so neither TopUpCallback nor PinTransactionCallback runs. Nothing then resets the UI. Loading is probably switched on earlier in these methods, which would leave the spinner up with no explanation.

In both catch blocks I call setLoading(false) and then DialogUtils.showWarningDialog with the existing R.string.checkconnection message, passing the activity. Reusing that helper and string keeps the failure consistent with the app's other connection errors, and I don't need a new string resource. A test should force one of these exceptions on each path and check two things: loading is cleared, and the warning dialog appears with the check-connection text.